The digest-algorithm lookup class (name to OID and OID to name) is written against types and constants with unclear names instead of the standard Bouncy Castle ASN.1 classes. Callers cannot pass or receive a normal `ASN1ObjectIdentifier`, and the mappings are hard to check by eye. I want the lookups to take and return `ASN1ObjectIdentifier`. Every existing name, alias and reverse mapping should stay the same, including the MD5, SHA family and SM3 entries. The key and signature lookup classes are moving to the same types, so this class needs to match them.

Today the class fills two public, untyped maps in a static block. Digest names such as "MD5", "SHA", "SHA-1", "SHA256" and the SM3 variants map to OID constants. Apart from the `ObjectIds` entries, those constants come from holders with unclear names like `f_2.w1`, `r.b_2.a` and `q.b_2.d`. `getDigestOid` normalizes its input with `d0.c_2.e`, looks up the result, and otherwise builds a new `e1_2` from the normalized string. `getDigestName` returns the mapped name or falls back to `o()` on the identifier. Nothing here says which OID `q.b_2.a` is, so a reader cannot confirm that SHA256 really maps to SHA-256.

The need is consistency and readability. `KeyAlgorithms` and `SignatureAlgorithms` are switching to `ASN1ObjectIdentifier` with `PKCSObjectIdentifiers`, `NISTObjectIdentifiers` and friends, and `CertRequestOptions` is switching to build its `AlgorithmIdentifier`s from Bouncy Castle constants. This class should do the same. Then an OID coming out of a parsed certificate or CMS structure can go straight into `getDigestName`.

I'll use the library's named constants rather than constructing identifiers from dotted strings. The names document themselves, and there is no chance of a typo in an arc. MD5 becomes `PKCSObjectIdentifiers.md5`, the SHA-1 aliases become `OIWObjectIdentifiers.idSHA1`, and the SHA-2 sizes become the `NISTObjectIdentifiers.id_sha*` fields. Normalization becomes `Strings.toUpperCase`, which doesn't depend on the default locale, and the fallback name becomes `getId()`. I'll keep the maps public and raw-typed, and leave the comment about the many-to-one reverse map as it is. Callers may read those maps directly, and changing their shape is a separate decision. The comments that mention the normalizer by name need updating so they point at `Strings.toUpperCase`.

Edge cases. The keys are upper case and keep their hyphens, so they still match what `Strings.toUpperCase` produces for inputs like "sha-256". The reverse map stays lossy on purpose: "SHA" and "SHA-1" come back as "SHA1", and both SM3 variants come back as "SM3". The fallback path constructs an `ASN1ObjectIdentifier` from whatever normalized string arrives. If that string is not a dotted OID, the constructor probably throws. I should check how `e1_2` behaved in that case, so the change doesn't silently alter what callers see. HashMap lookups depend on `ASN1ObjectIdentifier` equality being based on the identifier value, which I expect from the library, but I'll confirm it.

Other work follows from this. `ObjectIds.sm3`, `sm3Variant1` and `sm3Variant2` must now be `ASN1ObjectIdentifier` instances, or the cast in `getDigestOid` fails at runtime; that class still needs a look. Every caller that passes or receives `e1_2` through `getDigestOid` or `getDigestName` has to move to the new type. Those callers probably sit next to the key and signature lookups being converted alongside this.

A test should check the following:
- Each name and alias, including lower-case input, returns the expected library constant.
- The SM3 names return the `ObjectIds` values.
- `getDigestName` returns "SHA1" for the SHA-1 OID and "SM3" for either SM3 variant.
- An unregistered OID returns its dotted string from `getId()`.
- An unregistered dotted-string name round-trips to an identifier equal to that string.